When the stage stills screen for a movie opens while the device is offline, nothing happens. The list stays blank, and the user gets no message and has no way to try again except by leaving the screen. A pull-to-refresh that fails also leaves its spinner going forever. What I want: a failed first load should say that the network failed and offer a retry that reloads the stills. Every failed refresh or load-more should stop its indicator, so the screen never looks stuck.

In StagePhotoFragment's request callback, onFailure is an empty body. A failed init, refresh or load-more therefore leaves the state exactly as it was. The refresh spinner keeps going, the load-more footer stays in loading, and an empty list shows nothing. There is also a smaller gap on success: when the loaded result is empty, the branch calls promptEmpty but never clears the refresh indicator. A pull-to-refresh that comes back with no photos keeps spinning as well.

The fix goes in onFailure. It always calls setRefreshing(false). For LOAD_MODE_MORE it calls setLoading(false), so the footer goes back to idle and the photos already loaded stay on screen. For the other modes it checks whether photos is empty. Only then does it use DRecyclerView's promptButton with ui_net_failure and ui_retry, and the click calls loadPhotos(LOAD_MODE_INIT). If photos are already showing, replacing them with an error prompt would be worse than keeping them, so a failed refresh over existing content just stops the spinner. I could show a toast instead, but the footer prompt is already part of DRecyclerView and puts the retry where the user is looking. I also add setRefreshing(false) before promptEmpty in the empty-success branch.

The test goes in StageCreateTest. It starts StagePhotoActivity offline and waits until the footer reads ui_net_failure. Then it goes online, clicks prompt_button and expects rows to appear. Next it goes offline again, pulls to refresh with MovieTest.pullToRefresh on the SwipeRefreshLayout that wraps the stills, and checks that isRefreshing eventually becomes false.